The notification badge settings are hard to follow in the code. The preference handling for badge location, badge size and "show count" writes into workspace metrics fields and a position setter whose names talk about labels, label style, label alignment and grayscale. The computed badge coordinates are likewise named as icon and label positions. Anyone reading or changing badge behaviour is misled about what these values control. The fields and setter should be renamed after the badge settings they actually hold. Badges must look and behave exactly as they do now.

Today the launcher activity reads three notification-indicator preferences in two places: once when applying settings at startup, and again in the preference-change listener. The location string is parsed to an int and passed to setLabelPosition, which stores it in labelAlignment and computes iconX/iconY and labelX/labelY. "pref_key_notification_indicators_size" is parsed, defaulting to 1 if it is missing or unparsable, and stored in labelStyle before updateBadgeRenderer runs. "pref_key_notification_indicators_show_count" defaults to false, is stored in a field called grayscale, and is mirrored onto the renderer when one exists. None of these names says what the value is. labelStyle is really the badge size, labelAlignment is the badge location, and the grayscale field carries the show-count flag. The two coordinate pairs are where the badge is drawn in the drawer view and in the dock view.

I am keeping this a pure rename: badgeSize, badgeLocation, showBadgeCount, setBadgeLocation, drawerBadgeX/Y and dockBadgeX/Y. The duplicated parsing between startup and the listener invites folding into a helper. I am leaving that alone so the change stays mechanical and easy to verify. The renderer's own grayscale field keeps its name, because it belongs to the renderer class and is a separate concern.

Every reader has to follow the rename. That covers the metrics class itself, including its layout recompute that re-applies the location when a renderer exists, and the doc comment on updateBadgeRenderer. It also covers the two icon views that pass badge coordinates to the renderer's draw call. Any other users of the old names still need a search. The -1 initial values and the parse-failure defaults must stay the same. A test should check that each location value still yields the same badge coordinates and that each size still yields the same renderer dimensions. It should also check that a renderer rebuilt after a size change still gets its grayscale flag from the show-count preference.